The transfer-file model in the p2pshare transmit package is called FileInfo2. The name says nothing about what the class is for and is easy to mix up with other file-info types. It should carry a descriptive, transfer-specific name everywhere it is used, with behaviour unchanged, so the code is easier to read.

Today every fragment's getTransmitFiles() returns a List<FileInfo2>. That covers the app, bucket, audio, video and photo fragments, plus the apps adapter. The abstract P2PShareFileBaseFragment declares that method and a transfer(List<FileInfo2>) that it hands on to the operation listener. The tests also name the type. In the activity test, it is the loop variable when the ticked paths are collected. The class is only a plain holder, with fields such as path, alias and isApp, and its name gives no hint of its role. I'm renaming it to TransmitFileInfo in the same package. I'm not adding a new type and keeping FileInfo2 alongside it, so that only one name for the concept remains.

This is a pure rename. The fields, the order in which the lists are filled and the listener calls all stay as they are. Every import and every use has to switch over. That includes P2PShareFileOperationListener and other callers outside these fragments, which still need a look. No new test is needed. The existing assertions on paths and ordering, in P2PShareActivityTest and P2PShareFileAppFragmentTest, should pass unchanged once they import the new name.